Tapping a photo slot on the unqualified-items page or the answer-questions page should open the photo picker dialog, but the bridge's upLoadPic builds that dialog straight away. WebView calls bridge methods off the main thread, so this is unreliable. The dialog should open properly when the page asks for it, and the tests should call the bridge the way a real page does.

Right now upLoadPic in UnqualifiedWebActivity and AnswerQuestionsActivity stores questionid and mIndex and then calls showMyDialog() directly. WebView runs JavascriptInterface methods on a background thread of its own, so the dialog is built off the UI thread, which Android does not allow. The tests (PatrolUnqualifiedTest, PatrolNowSalesTest) never catch this. They call upLoadPic by reflection on the test thread, which under Robolectric is the main thread. My fix in both activities is to move only the showMyDialog() call into runOnUiThread. The two field assignments stay where they are, on the calling thread.

For the tests I want a shared helper in PatrolSteps. It calls upLoadPic through reflection on a fresh Thread, joins it, and rethrows any exception the thread caught so failures don't disappear. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted runnable actually runs. After that, ShadowDialog.getLatestDialog() should return a dialog that is showing, and the NowSales test should assert exactly that. The Unqualified test then looks up the "拍照" view in that same dialog.